Importing and exporting the database only works when the app's data directory sits at the hard-coded location under /data/data/de.fenbeza.aktibmi/databases. The helper itself opens the file from wherever the Android context puts databases. That can differ, for example under a secondary user, in a differently packaged build such as the Capacitor host, or in a Robolectric test environment. When it differs, export copies the wrong file or fails, and import overwrites a file the app never reads. Import and export should always act on the same database file the app actually opens.

Right now DBHandler has a final DB_FILEPATH built from a literal package path plus DATABASE_NAME. Its comment admits the same literal is spelled out again inside importDatabase and exportDatabase, so there are three copies. Both constructors pass DATABASE_NAME to SQLiteOpenHelper, and SQLiteOpenHelper resolves that name through the context's database directory. The helper and the copy routines therefore agree only as long as that directory happens to be the hard-coded one. Once the app runs under another user, another package host or a test runtime, they point at different files.

The natural source of truth is context.getDatabasePath(DATABASE_NAME), which is where the helper's file lives. exportDatabase is static and takes only an OutputStream, and the Capacitor MainActivity calls it that way. So I can't easily thread a context in without changing callers. Instead I'll make DB_FILEPATH a non-final static, assign it in both constructors from the context, and have import and export read DB_FILEPATH instead of their own literals. I'll keep the old literal as the initial value so a static export before any DBHandler exists behaves as before. The downside is that the path is only correct once a handler has been constructed. That is probably always true in the app flows, but the call sites need a look. The other DBHandler copy in the project has the same pattern and gets the same treatment.

A test, ideally under Robolectric where the database directory differs from /data/data, should construct a DBHandler and insert a row. It should then check that exportDatabase produces bytes equal to the file at getDatabasePath. It should also check that importing that stream round-trips the row.